The Scorpio zodiac boss still refers to its animation skeleton, its bones' world positions and the bullet animation slot in bullet data through names that the shared enemy and bullet code no longer uses consistently. Other bosses are being moved onto one common vocabulary for these members. Scorpio should build against the same shared types again and read its skeleton, bone positions and bullet animation through the same members as the other bosses. Its laser, aimed bullets, formation spawns, collision and weak spots should behave exactly as they do today.

Scorpio reaches its Spine skeleton through `animation.skeleton.spineSkeleton` in three places. It passes the skeleton to `CollisionSpineAABB`, looks up `shootBone1` and `energyBone` with `findBone`, and walks `getBones()` to gather the weak-spot bones. When it fires or spawns a formation, it reads bone world coordinates through the short accessors `p()` and `q()`, and it stores the bullet's animation hash in `bulletData.animID`. Gemini's `initialize` already builds its collision from `animation.skeleton.skeleton`, and Gemini, Komodo and Sagittarius are being moved the same way, so Scorpio is the one still using the older spellings.

The cause is naming drift, not faulty logic. The same skeleton field, the same bone world-position getters and the same bullet animation slot have appeared under several names across the boss classes. Komodo used `spineSkeleton` and `vfxType`, Gemini used `animId`, and Sagittarius used the single-letter bone methods. The shared types are settling on `skeleton.skeleton`, `Bone.getWorldX()`/`getWorldY()` and `bulletData.bulletState`, and Scorpio has to follow or it will stop compiling against them.

I could add aliases on the shared types so the old names keep working. That would keep two names for one thing alive, which is what caused the drift in the first place. So I am renaming at each call site. The meaning stays the same: `p()`/`q()` were already used as the bone's world X and Y, because the laser, bullets and formation attack all spawn at those positions. `animID` holds the same value `bulletState` now takes, which is `AdditiveVFX.BOSS_RAY_MUZZLE1_ORANGE` for the state-3 laser and a hashed name from `objectAnims.acquire()` for the aimed bullets. The state-3 branch, the `180 - degrees` rotation, the flipped Y direction and the draw orders stay as they are.

For edge cases, `findBone` still returns null for a missing bone, and the "weakSpot" substring match over `getBones()` still keeps skeleton order, so the weak-spot ordering does not change. Any other Scorpio code that touches `spineSkeleton`, `p()`/`q()` or `animID` outside these methods would break the build, and I still need to check the rest of this class for that. Other bosses that still use the old names also need a look, and so do `ScorpioBossLaser` and `ScorpioBossBullet`, which probably read the animation from the field that is now `bulletState`.

The key check is that the build succeeds. After that, a test should confirm that the state-3 laser spawns at the head bone's world position with the orange muzzle VFX, and that other states spawn a bullet at the energy bone with the hashed animation and a rotation of `180 - degrees`. It should also confirm that the formation attack starts at 1% scale at the head bone, and that the collected weak-spot bones match the skeleton's "weakSpot" bones in order.